In layout mode 5 of the LinkArrowRightImageLeft element, the bundled arrow shows on the left side of the label, and any left image is dropped. The arrow should sit on the right and the left image should be kept. This matters because the name and every other state put the arrow on the right.

In case 5 the code loads tariff_arrow_right_icon and passes it as the first argument to setCompoundDrawablesWithIntrinsicBounds, which is the left slot. Nothing goes in the right slot. The comment there says the remote image load later resets both sides with the arrow on the right. So the wrong arrow position only shows until that load finishes. If the id is non-numeric or the load fails, the wrong position stays for good, because the bundled drawable is never replaced. The call also overwrites the left slot, so any left_icon already set is lost.

The fix is to pass left_icon first and the arrow third (the right slot), and to update the comment to match. If left_icon is still null at this point, the left side is simply empty, which is fine. I should probably check where left_icon gets set to confirm it is ready before case 5 runs. A test should check the state after a failed or skipped remote load: the arrow is in the right compound drawable, and the left drawable equals left_icon.